The image-shown check is duplicated across the Robolectric tests. QuoteTest keeps a private helper, and CasesTest repeats the same drawable-not-null cast inline. Tests that wait for Glide images should share one definition of "this ImageView shows an image", so the rule stays consistent and new tests can reuse it.

QuoteTest has a private static shown(View, int). It casts findViewById's result to ImageView and reports whether getDrawable() is non-null. The comment notes that Glide's loads are awaited, so no image is left half done. CasesTest's allShown does the same cast and null check inline on R.id.mSunKetAnLiImageView. Other tests will probably need it too. I'll move shown into TestUtil as a package-private static next to waitForToast, since that class already holds the shared wait helpers. Keeping a copy per test class is the alternative, and it would let the copies drift.

QuoteTest then drops its private copy and its now-unused ImageView import, and gains a static import of TestUtil.shown. CasesTest switches allShown to !shown(...). It also waits on allShown(first, 3), replacing the first adapter's item count. The behaviour stays the same: a missing id still throws, and a null drawable still counts as not shown. The existing tests passing unchanged is the check.